The step runner for the Robolectric tests can only tap, hold, type, go back and wait within a single run of the app. Several behaviours only show up across starts. The privacy consent should not be asked again once agreed. The splash ad is fetched on one start and shown on the next. These cannot be tested today. When the app opens another app's page, such as a browser link, the runner only prints it, so a test cannot check which address was opened. Glide image loading is also not awaited before a step counts as settled. All three are wanted so these flows can be pinned down in tests.

Today `Steps` keeps a stack of activity controllers and a map of service controllers. `launch()` clears `AppViewModelFactory.getInstance().modelInstances`, builds `MainActivity` with a launcher intent, sets it up, and idles the main looper for 5 seconds to get past the splash. Each step runs, then `settle()` waits until the looper is quiet and no thread whose name starts with "Rx" or "OkHttp" is runnable. When the app starts an activity that does not resolve to one of its own classes, the runner prints "(opens: …)" and continues. Nothing of that intent is kept.

I need a "relaunch" step that simulates the user leaving and coming back from the launcher. The top activity gets the full pause, stop and destroy. The ones below are only destroyed, since they are already stopped. Stored preferences must survive, so I don't touch storage. The view models must not survive, which is why I pull the construction and the `modelInstances.clear()` out of `launch()` into one shared helper that both paths call. Unlike `launch()`, relaunch does not idle for 5 seconds. The splash clock stays where it is, and the test decides with a following "wait". The splash test needs exactly this: relaunch, wait briefly so the ad is fetched and kept, then relaunch again and see the ad.

The subtle edge case is leftover windows. The consent dialog, or any popup the activity never dismissed, lives in its own window root. Robolectric does not tear these down on destroy the way Android does. `ScreenText` would then keep reading "Agree" from a dead window after relaunch, and the consent test would fail for the wrong reason. So after destroying the activities I walk `ScreenText.roots()` and remove each root through `WindowManagerGlobal.getInstance().removeView(root, true)`. I prefer this over dismissing dialogs by type, because it covers any window and mirrors what the platform does. It needs `WindowManagerGlobal`, which is hidden API, but Robolectric's android-all jar exposes it at test time. I should check that `roots()` hands back a copy, or at least that removing during iteration is fine.

For external activities I keep a package-private list, `opened`, and append each unresolved intent alongside the existing print. A list rather than a "last opened" field keeps the order if several open during one step, and tests can take the last entry. The version-gate test uses it to check `ACTION_VIEW` and the download address after "Update now".

The ad and guide screens load images through Glide. If `settle()` returns while a Glide thread is still decoding, the screen read may be early. Its threads are named starting with "glide", lowercase, so I add that prefix to `backgroundBusy()`. I'll fix the `settle()` doc comment to match. The 10 s cap still bounds it if Glide stays busy. The class comment's list of actions should also name relaunch.

Tests should cover these cases. Agreeing stores `REQUEST_POLICY_PERMISSION` and marks `AppInstance` initialized. After relaunch and a wait, the login screen shows without "Agree" in any window. Disagreeing finishes the activity. The ad appears on the third start, counts down and can be skipped. The barred-version notice's update link lands in `opened` with the right action and data.